The mall screen's scroll listener reaches into the fragment's view binding through an explicit cast to the mall binding type every time it toggles pull-to-refresh. The fragment should expose its binding with the correct type so callers can use it directly. This keeps the listener simple and type-checked at compile time.

On each scroll, MallScrollListener takes the top of the first visible child, or 0 when the RecyclerView is null or empty. It enables refreshLayout only when that value is at least 0, meaning the list sits at its top. To get at refreshLayout it casts fragment.binding to FragmentMallBinding. That suggests binding is declared with a generic or base type on the fragment, probably a shared base fragment parameterised loosely. The cast is noise. If the field's type ever drifted, it would fail at runtime rather than at compile time.

I would rather make the fragment's binding field carry its real type. I'd do that likely by parameterising the base fragment with the binding class, or narrowing the declaration in the mall fragment. Then the listener reads fragment.binding.refreshLayout directly, and the FragmentMallBinding import goes away. Adding a typed getter would leave the loose field in place, so I prefer fixing the type itself. Other uses of fragment.binding probably carry the same cast and need a look. The refresh-enable behaviour itself must not change. A test should confirm refresh is enabled at the top, when the list is empty, and disabled once the first child's top goes negative.